When an order's offers load, the payment options screen does not yet show the order's featured plans and products. The loaded data now arrives as the order's payment state, not as a separate offers object. The screen should display both the featured plans and the product list from it, so users see what they can buy.

Right now the Java `ObserverDispatcher` casts the resource data to `PaymentOffers`. It skips everything when the data is null, and otherwise starts working on the fragment's progress bar. The data is now a `PaymentState`, so the cast and import change to that type. The dispatcher reads `progressBar` straight off `PaymentOptionsFragment`, and `productList` is probably used the same way. Both are private `lateinit` properties, so I make them non-private, which lets the Java side reach the fields.

I don't want the dispatcher to call `addFeaturedProducts` and `renderProducts` separately. So I give the fragment one entry point that takes the `PaymentState`, adds the featured products to the fragment's view, and then renders the products. That keeps the two in step.

One edge case is a fragment whose `view` is null. The featured products step is skipped, but `renderProducts` still runs, and I still need to check that it copes with that. The dispatcher should call the new entry point once the state is non-null. Whatever produces the resource probably has to emit `PaymentState` now.

Tests should pin down three things. A non-null state shows the featured plans and the products. Null data leaves the views as they are. A detached view does not crash.